WorkoutsViewModel builds its state on opaque LiveData wrappers (d1_2, b1_2) and on a shared index-based TimerLambda transform. The resulting state plumbing is hard to read and fragile. It should use standard AndroidX LiveData so the loading, error and success flow is clear and needs no lambda table.

Today liveState is a d1_2 seeded with LoadingState, and workoutsState is produced by liveMap with TimerLambda.transform. Index 4 of TimerLambda exists only to cast the value to the workouts ViewState and wrap it in a fresh d1_2 through j. Errors are pushed through the unclear k method. I want MutableLiveData seeded with LoadingState.INSTANCE, and workoutsState as a switchMap that wraps each state in a new MutableLiveData. That keeps the same "new holder per emission" shape that index 4 gave, with no cast and no dependency on TimerLambda. I use postValue rather than setValue because onError and the loaders may run off the main thread.

With that in place, index 4, INSTANCE_4 and the workouts import in TimerLambda can go, and the comment listing the indexes drops 4. The repository import moves to workout2. The loaders must switch from k to postValue, and they now use stateHelper.background(). Because postValue delivers later, on the main thread, a test should observe workoutsState and check Loading first, then SuccessRows or ErrorState.